The Robolectric UI tests each carry their own copies of the same plumbing: waiting on a condition, blocking on a database write, reading a RecyclerView row, fetching the next started Intent, toggling connectivity. Some of it hangs off the HomeScreen launcher as instance or static helpers, and some is re-declared privately in individual test classes. Tests outside the home area have to reach into HomeScreen for row lookups. I want one shared set of test utilities that every screen test uses the same way. That keeps the tests shorter, consistent and easier to extend.

Right now HomeActivityTest calls screen.get(...), screen.run(...) and screen.waitFor(...) on the HomeScreen object, and it uses Robolectric's shadowOf(activity).getNextStartedActivity() directly. Other tests follow the same pattern with small differences. TopicFragmentTest has its own waitFor without a message and its own fragment lookup, and it blocks with subscribeOn(Schedulers.io()).blockingAwait(). SubCategoryFragmentTest borrows HomeScreen.row. HomeFragmentTest resets connectivity in an @After hook and waits on peekNextStartedActivity before reading it. The helpers are generic, not tied to the home screen, so hanging them on HomeScreen is the wrong place for them.

I'm moving them into a single com.excel.TestSupport class with static methods: get, run, waitFor(message, condition), nextStarted, row, text, rowNamed, setOnline, shown, snackbar. Each test imports only what it needs. I prefer this to a base test class. Static imports fit classes that already extend nothing and run under RobolectricTestRunner, and HomeScreen can keep launching and navigating without a test-local helper copy. nextStarted should probably idle or wait until an activity has been started, so callers no longer need the separate peek-then-wait step. setOnline takes only a boolean and gets the application itself. The online reset that HomeFragmentTest handled in @After probably needs to happen somewhere shared, and I still need to check where.

In this file the edits are mechanical: swap the screen-bound calls for the static ones and drop the shadowOf import. Behaviour should not change. The launch test still expects pager item 1 and four sub-categories for category 1. The forced-update test still expects the message text and an ACTION_VIEW intent to the configured URL, so those assertions pin the refactor.